Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 33. The same applies to some colour literals such as -1 and -16777216. The intent is hard to read and easy to get wrong. The checks should use the platform's named version codes and colour constants instead, so each gate's purpose is obvious. Behaviour on every device must stay exactly the same.

In this drawer activity, setStatusBarTransparent, applyStatusBarColor and setStatusBarOpaque each gate their status-bar work on SDK_INT >= 21. That is Lollipop, the level where Window.getStatusBarColor and setStatusBarColor appear. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the bytecode and runtime behaviour don't change. Keeping >= rather than > matters, because one off-by-one here would drop Lollipop devices. I'm not adding a shared helper such as a supportsStatusBarColor method. The named constant already states the intent, and lint understands direct SDK_INT comparisons against VERSION_CODES for its NewApi checks.

The same mechanical swap applies elsewhere. CustomToolbar uses LOLLIPOP and M, and other checks map to Q, S, N, N_MR1 and TIRAMISU. In ColorUtils, -1 and -16777216 become Color.WHITE and Color.BLACK, and 26 becomes O. In CustomToolbar, setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. Each mapping needs checking against its original number. No new test is needed beyond confirming that the build and existing behaviour are unchanged.